Registering the notification broadcast receivers in the lock screen views and the notification service takes two paths picked by Android version. Each path does the same job of keeping other apps away from the receiver. The split repeats the same logic in several places and needs an extra import. I want one way to register in each place, with the same not-exported behaviour on every Android version.

In GroupTimeNotificationView the constructor builds an IntentFilter for "com.lockscreen.NOTIFICATION_LISTENER" and "ACTION_UNREGISTER_ALL_CUSTOM_VIEW". It then branches on Build.VERSION.SDK_INT >= 33. On 33 and above it calls context.registerReceiver with Context.RECEIVER_NOT_EXPORTED. Below that it calls ContextCompat.registerReceiver with ContextCompat.RECEIVER_NOT_EXPORTED. The compat call already covers both cases: it passes the flag on newer releases, and on older ones it guards the receiver with the app's signature permission. That makes the version check redundant. The fix is to call ContextCompat.registerReceiver on its own, drop the android.os.Build import, and shorten the comment so it still explains both mechanisms. I'm not using the platform call with a check, because ContextCompat is the single API that works everywhere.

GroupTitleNotificationView and the command receiver in NotificationService have the same branch and get the same treatment. A test should register the receiver on an API 33+ runtime and on an older one. It should confirm the receiver still gets the app's own broadcasts on both, and that broadcasts from other apps don't reach it.